ScriptViewModel still uses the short, unclear names b.q.m, d() and l() for its live-data holder, its clear hook and its posting call. The new BasePresenter is a real androidx ViewModel, so this class has to use the androidx lifecycle API. Only then does it compile, clean up on clear and deliver web responses to observers.

Right now ScriptViewModel keeps its results in a field of type b.q.m. It overrides d() to dispose the pending request and pushes each WebResponse with responses.l(...). It is unclear what those short names stand for. BasePresenter now extends androidx.lifecycle.ViewModel and overrides onCleared() to detach the view. So d() no longer overrides anything. Worse, BasePresenter has a public field named d, which only adds confusion.

I'm switching the field to MutableLiveData<WebResponse>, renaming the hook to onCleared(), and using postValue, matching LanguageViewModel, ProxyViewModel and FileListPresenter. postValue is the right choice over setValue because onSuccess probably runs off the main thread. super.onCleared() stays first, so the view still detaches before the disposable is released. A test should check two things: a successful request reaches observers of responses as a WebResponse with the same targetUrl and result, and onCleared() disposes an active disposable and handles a null one. Callers that observe responses still need a look for the type change.